A monitor that waits for its agent's reply sometimes runs again on that reply before the run that sent the request has saved the record. The rerun then reads a record that is out of date, and one of the two writes is lost or refused as a concurrency conflict. A reply should be handled only after the request's run has finished saving, so that both sets of results end up in the store. Monitor runs should also stop causing an editor's save of the same record to be refused.

Today the processor keeps only the RecId and MonitorType of the waiting record, keyed by request id. When a reply comes in, `process` removes that entry and queues `rerun` on its single daemon thread. `rerun` then reads the Monitor record fresh from the store. Nothing orders this against the request's own run (Monitor.run), which is still working on its own copy and has not saved yet. A fast agent reply can therefore be applied to the stale row. The run's later save then collides with the rerun's save on LastModDateTime, or one write overwrites the other.

My plan is to keep the request's own BusinessObject in the waiting map, not copies of its keys. The rerun will synchronize on that object, and Monitor.run will hold the same lock on the record until it has saved. Once the processor gets the lock, the save is done, and the fresh read in `rerun` sees it. I prefer this to delaying or retrying the rerun: it needs no guessed timing, and a lock the run holds on its record is the natural place to order the two. The cost is that the processor's single thread blocks while a run is in progress, which seems acceptable.

Now that the object is kept, RecId and MonitorType must be read from it inside the try in `rerun`. `get_RecId` is declared to throw SiteviewException; `registor` declares the same. I will start `recId` as null so any later use of it in `rerun` still compiles. Separately, both the run and the rerun write results. Those saves will go through SaveResults, so that result fields alone no longer refuse an editor's save, while another user's real edit still does. A test should pin down three things. A save by an editor who read the record before a run still succeeds. A run that read the record before that save keeps the editor's title and still counts its status. A conflicting edit by another user is still refused.